In Gestion HCOMP, the Import step on the pontage tab does not pay anything. Each agent still to be paid should get a one-off personal pay item of hours × the contract's hourly rate for the chosen month, and be marked paid. Agents with no contract or no rate should be reported and left unpaid.

The PontagePaye record exposes comp, cr, orgEtab, payeOk and souscr, but nothing gives the number of hours worked. Without the hours, the controller cannot compute an amount. So I give _EOPontagePaye a NB_HEURE_KEY constant and an nbHeure() accessor returning BigDecimal. I type it as BigDecimal rather than Number so the controller can multiply it by the contract's tauxHoraireContrat without converting. The column behind it probably needs an attribute in the entity model too, and that still needs a check.

The controller then loops over the displayed rows and skips any row where estAPayer is false. It looks up the contract for the individual and the month. When the contract or its hourly rate is missing, it adds a line to a report and leaves the row unpaid. Hours that are null may need the same handling. The test should pontage two agents for December 2026, run the import, and check that only the agent with a rate gets a pay item, so one row stays in the table.